The cashflow web view fragment has fallen behind the shared SDK helpers. The resource lookup utility, the base fragment's view-setup hook, the request signing helper, the account store's child-user accessor and the fragment navigator have all been renamed across the SDK, and sibling screens such as the VIP and card/voucher fragments are being moved to the new names. Left alone, this fragment stops compiling and blocks the build. It should build against the current helpers and behave as before: same layout, back icon, title colour, signed H5 parameters, and the "go pay" bridge opening the pay screen.

Right now the fragment uses the old helper names throughout. It gets its layout and resource ids from ResourceUtils via getLayoutId, getDrawableId and getColorId. It overrides initView from BaseFragment to find the action bar, progress bar and web view. It builds the H5 parameter map and signs it with SignUtils.getSign. It fills childUserId from AccountStore.getChildUserId(mContext). In goPayByAndroid it opens BmbPayFragment with navigator.startFragment. These shared APIs are being renamed SDK-wide, and VIPFragment, MoreCradVoucherFragment and PayActivity are switching to getLayout, getDrawable, getColor, initViews and addFragment. So this file has to follow or the module won't compile.

The hook matters most because of @Override. If BaseFragment now declares initViews and I keep initView, the annotation makes the compile fail. That is better than the alternative: without @Override, the method would silently never be called, and actionBar and webView would stay null. So I rename the override to initViews and keep its body exactly as it is. I won't add wrappers or deprecated aliases in ResourceUtils for this one file. The other fragments are doing a straight rename, and mixing old and new names would only spread the inconsistency.

A few renames are not purely cosmetic, and I want to check them rather than assume. The first is getGameChildUserId: I need to confirm it returns the same child id the H5 page expects, not some different game-scoped value. The second is SignUtils.sign: it should produce the same signature for the same map, because the server checks the "sign" parameter. It also has to run at the same point, after "time" is added and before "sign" is put. The third is addFragment versus startFragment: adding may treat the back stack or the existing fragment differently, so going back from BmbPayFragment needs a look. The title colour calls in the offline branch and in onPageFinished both use the "bm_sdk_color_black_000000" resource, and both should switch together.

Beyond this file, any other subclass of BaseFragment and any other caller of the old names still need a sweep. Testing should check the following: the fragment inflates and initViews actually runs, so the views are non-null; the back button shows the "back" drawable; the middle title appears in black both offline and after a page load; the signed parameter map has the same sign for identical inputs as before; childUserId matches the logged-in child account; and calling goPayByAndroid from JavaScript opens the pay fragment and returns here on back.